The sport videos screen and the other list callbacks use names that no longer match the shared result-callback interface and fragment helpers. The sport section list also assumes the same bean as the home sections, though it holds sport sections. Align these callbacks so the project builds against the updated interface and helper names, and the sport list holds the right item type. Loading, empty, network-error and retry behaviour must not change.

The sport videos callback casts its success result to a list of SectionsData and refills fragment.sections with it. SectionsData now appears to be the home-sections item, wrapped by HomeSections, while the sport endpoint probably returns its own SportSections items. Because generics are erased, the wrong cast would not fail here but later, when the adapter binds an item. So I switch the cast and import to SportSections. The fragment's sections field and its adapter probably need the same element type, and I still need to check them. ResultCallback's failure method is being renamed to onError, and the fragments' showEmptyState helper to showNetworkState. Every implementor has to follow, or the build breaks: MatchesCallback, VideoDetailCallback, ChannelDetailCallback, PrevueCallback and AdvertCallback.

I only rename. I keep the failure codes as they are. Code 0 passes true and hides the recycler view. Code 1 passes false and hides the recycler view. Code 2 and other values stay on their current branches. A test should pin down three things. A success result shows the recycler view with SportSections items and hides the disconnect layout. Code 0 gives the empty text. Code 1 gives the network text with retry.